Right now there is no way to recover a disk index that has become inconsistent. A damaged database can be read and verified, but the only remedy is to restore it from a backup by hand. I want a repair operation that can be pointed at an index directory or an already open index. It should fix stale page bookkeeping when that is enough, and otherwise rebuild the database from whichever index order still verifies. The data must end up under the same name and location, and progress should be reported to a stream. Persisted memory databases should be reported as not repairable. Separately, backing up currently requires passing options explicitly. A plain backup with the default options would be convenient.

Today this class can read an index, verify it, back it up and drop it, but nothing joins those steps into a recovery path. `verify` already returns an `IndexVerifyResult` that can say whether the index is valid, how repairable it is, and which `IndexOrder` can serve as the source for a repair. So the diagnosis exists and only the remedy is missing. `backup` also has only the overload that takes `Options`, and callers who want the defaults have to pass `Options.empty()` themselves. I'll add the small convenience overload while I'm here.

I'll do the repair in two tiers. The cheap tier works at the page level. For a disk index I walk the `IndexData`. If it is an `AggregateIndexData`, I first handle its differential forest using the `DIFF_ADD` and `DIFF_REM` specs, then step down to the base data, which for a `DiskIndexData` uses the `BASE` spec. For each forest I read the keys info of every order and spec through `DiskIndexUtils.getKeysIO` and find the highest page any key references, starting from -1. Then I ask the forest's page store to repair up to that page. Only after that do I run `verify`, so verification sees the repaired pages. If the page repair throws, I log a warning and carry on, because a full rebuild may still work.

The expensive tier runs only when verification still fails. If the repairability is `NOT_POSSIBLE`, or no repair order is offered, I throw an `IndexException`. Otherwise I copy the index options, set the current limit and remove `DIFF_INDEX_SIZE`. I create a disk bulk loader in a temporary directory and stream the ternary index for the chosen order with the backend cache disabled. I could copy the quads' IDs straight across, but the new loader owns a fresh dictionary. So each component has to be resolved to its `Value` in the old mappings and added to the new ones. A context of -1 means no context and passes through unchanged.

Swapping the new database in is the delicate part. The source connection and the original index must be closed before I build, because the old name will be dropped and its directory deleted. After `build`, I `drop` the old name and rename the kernel database from the temp directory's name to the original name. Then I delete the old directory and move the temp directory into its place. Memory indexes are refused early with a message, since this factory only builds disk indexes.

For the entry points, the `File` overload checks that the path exists (raising `FileNotFoundException`) and is a directory. It then opens the index unlimited and without forcing an upgrade, so older formats still open, and it always closes the index afterwards. `repairIndex` returns either the same instance or a newly built one. The boolean `repair` compares the two by identity and closes the rebuilt index before returning true. A null output stream falls back to the no-progress stream.

Tests should pin down several cases. A memory index is left untouched and reported as not repairable. A healthy disk index reports "No errors detected." and is not rebuilt. An index with one corrupted order is rebuilt from a valid order, keeping its name, location and full quad content, including quads with no context. A missing path raises `FileNotFoundException`, and a plain file raises `IndexException`. An aggregate index with a differential part should go through the page-repair path without throwing.